Tapping the WeChat login button on the login screen authorizes with WeChat, but nothing follows. The user is never signed in, the screen stays open, and no account is created for that WeChat identity. WeChat login should work like phone login. On first use it should create an account tied to the WeChat openid. On later uses it should sign back into that same account, never a second one. In both cases it should set the current user and close the login screen. Without this, people who rely on WeChat cannot get into the app at all.

When the `wxdl` button is tapped, the login activity asks the ShareSDK WeChat platform for the user. The platform's listener receives `onComplete`, which keeps the openid, token and expiry time from the platform's `PlatformDb`. It then goes on to `chis()`. That method has an empty body, so the authorization goes nowhere: `MainApplication.wyid` is never set, `setInformation` is never called, and the activity never finishes.

I could look up a `_User` row by an openid field myself and sign one up when none exists. But `bangding()` already links WeChat to a user through third-party auth data. Logging in with that same auth data, an `AVUser.AVThirdPartyUserAuth` built from token, expiry, "weixin" and openid and passed to `AVUser.loginWithAuthData`, means one scheme covers both paths. The backend signs up an unseen openid and logs in a known one, so an account linked via `bangding()` is found the same way. The expiry goes in as a string, since that is what the auth object takes. On success I set `wyid` to the user's objectId, call `MainApplication.setInformation`, and finish the activity. On an error I only log it and leave the screen open, so the user can retry or use their phone number instead.

For tests, the real WeChat app is not available. I shadow `Platform` so that `setPlatformActionListener` records the listener and `getDb` returns a fixed openid, token and expiry. `showUser` then calls `onComplete` on that listener straight away. The shadow needs `cn.sharesdk.framework` to be instrumented. Whether the test backend handles `loginWithAuthData`, both signing up and matching an existing auth, probably needs a look and may need support elsewhere.

The test should pin down several things. The first WeChat login finishes the activity and sets `wyid` to an id that is neither null nor the seeded phone user's `USER_ID`. Logging out through the settings screen's `tcdl` button clears `wyid` to the empty string. A second WeChat login with the same openid gives back exactly the same id. `_User` then holds two rows, the seeded user and the one WeChat user, which proves the repeat login did not sign up a duplicate. I also widen the class doc to mention WeChat login.